The `android:flowDataSet` binding adapter stops compiling against the current FlowLayout API, because it assigns `view.adapter` as if it were a property. It should keep binding a list of strings to a FlowLayout as TextViews, through the way FlowLayout now accepts an adapter.

Right now `setFlowDataSet` builds an anonymous `FlowLayout.Adapter<String>` over `dataList` and assigns it with `view.adapter = ...`. That only works when Kotlin sees a matching getter and setter pair on FlowLayout. Other files change alongside this one, and FlowLayout probably no longer exposes the pair in a form Kotlin maps to an `adapter` property, for example because it has no getter or the setter's signature changed. The reasonable fix is to call `setAdapter(...)` directly. I'd rather not put the getter back just so the property syntax works here.

The adapter body stays the same. `getView` still creates a TextView from the parent's context, sets the text, and gives it wrap-content `MarginLayoutParams`. The only edits are at the call site: the opening assignment becomes a call, and the closing brace gets a matching parenthesis. I still need to check for other places that assign `.adapter` on FlowLayout and update them the same way. A quick test would bind a short list and assert that the FlowLayout ends up with one TextView per item, each showing the matching string.